Several personal-cabinet fragments copy the same code for deferring their view model's onResume. Each one posts a delayed call on the main-thread handler, with the delay read from a resource, and each one cancels that call in onPause. The copies make the timing and cancellation easy to get wrong in one place. The fragments should share one implementation while keeping today's behaviour.

Right now MyTariffFragment keeps a Runnable field that calls mViewModel.onResume(). In onResume it posts that Runnable on AppExecutorsMlpc.getMainThreadHandler() with postDelayed, using the delay from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. In onPause it removes the Runnable again. GeneralFragment, PackageListFragment, TariffActionFragment, TariffsFragment, BonusesExpendFragment and PackagesFragment repeat the same block. Only the field names differ. All of them extend PcBaseFragment, so that is the place for the logic. I'll add a method there, postViewModelOnResume, that takes the Runnable, posts it with the resource delay, and keeps a reference so the base class can cancel it in its own onPause.

Each fragment then drops its field, its onPause override and the AppExecutorsMlpc import, and calls postViewModelOnResume(() -> mViewModel.onResume()). The lambda is built at resume time, which is fine. mViewModel is set in onActivityCreated, and that runs earlier. The base class has to cancel the pending Runnable before or during super.onPause(). It also has to replace any earlier pending one, so a quick pause and resume cannot fire the call twice. A test should check that the call fires after the delay and never fires after onPause.